In the Stage 69 puzzle, the field holding each button's limit is called `tileIndex`. The name suggests a current tile index, but the array actually holds the highest frame each button reaches before it wraps back to 0. Someone reading the wrap-around logic can easily misread it. The state-building loop also keeps a throwaway local that adds nothing. The code should say what it means, with no change in how the buttons cycle or how solutions are detected. Similar naming cleanups are going on across the other stage scenes.

Right now the constructor sets `tileIndex` to {4,3,3,5}. The comment above it already says these are the highest tile index of each button, inclusive. In the touch handler, a button whose current tile equals `tileIndex[i]` goes back to 0, and any other button moves up by one. The name says "index" while the values are upper bounds, so a reader could take `tileIndex[i]` to be the button's current frame. I'm renaming it to `maxTileIndex`, which matches the comment and the equality check. Putting "max" in the name states the inclusive upper bound directly. A name like "tileCount" would be wrong: it would suggest 5 where the value is 4, and invite an off-by-one.

The rename touches the field declaration, the constructor assignment and the wrap expression in onAreaTouched. I should also search for any other use of the field in the rest of the class. In the loop that builds `currentState`, the local `temp` only passes `getCurrentTileIndex()` into `Integer.toString`, so I'll inline it. The string comparison against `keyCodes` stays the same. The existing comment still applies: that comparison works only while every tile index is one digit, and the maximums here stay below 10.

None of this changes behaviour. A test, or a manual play-through, should confirm that button 0 goes 0..4 and back to 0, that button 3 reaches 5 before wrapping, and that each code such as "0005" still lights its matching icon.